Several local variables across the app have placeholder or misleading names that make the code harder to read. In the message list adapter, the cast view holder is called holder1, which says nothing about its role. Similar vague names show up elsewhere: a scaling matrix called mathx, a scanned resource code called test, and a URL query string called temp. These names should describe what each value holds, so that readers and reviewers can follow the binding, scaling and scan-handling logic without having to trace each variable back. Behaviour must not change.

In onBindViewHolder of MessageListAdapter, the incoming RecyclerView.ViewHolder is checked with instanceof ItemViewHolder and then cast into a local named holder1. That local is used throughout the method. It is the target for the avatar image load in both branches of the avatar-path check. It receives the message-type icon through Glide for the "qa" and "bbs" cases. It is also used to set name, time and content and to attach the click listener to itemView. The name holder1 reads like a numbered copy of the holder parameter, not a typed view of it, and it sits right next to that parameter. That invites confusion about which one the code is touching.

I'll rename the local to itemViewHolder, which matches its type and sets it apart from the generic holder parameter. I considered using pattern matching in the instanceof check or pulling the binding into a helper method. Both change more structure than this cleanup needs, and pattern matching depends on the project's Java level, which I'd need to check. A plain rename keeps the logic identical. Every use in the method has to switch over, including both avatar into(...) calls, the two Glide icon loads and the four setter and listener calls. Missing one would fail to compile, so the compiler catches any slip.

The same pass renames mathx to matrix in UserMsgActivity, test to scannedResCode in IndexFragment, and temp to query in ScanWithLessonIdActivity. All of these are method-local, so nothing outside their methods is affected. No behaviour changes, so existing tests should pass untouched. If anything, a simple bind test could confirm that name, time and content text still come through from the Data entry.